Merging a recording's server photos with the local ones should go through the photos view model's own synchronizer, not a separate lookup. The resulting commit should also notify listeners, so the photo screen reflects the synced photos instead of staying stale.

Today `updatePhotosCoroutine` gets the synchronizer through a free helper, `synchronizerOf(viewModel)`, and does so twice. It returns early when the view model has no recording. It keeps only the existing photos whose `uploadState` is `UPLOADED_SUCCESS` or `ONLINE` as match candidates, maps the server list onto photos, and commits with `directCommit = true`. The view model already has its own `synchronizerOf()`, which throws `IllegalStateException` until `initSynchronizer` has run. Keeping a second path to the same object is redundant. I am widening that accessor from private to internal and calling it on the view model, so there is one source and one failure mode. The view model will also get a thin suspend entry point that delegates to this function.

For the commit I am passing `needListener = true` instead of `directCommit = true`. The intent is that observers hear about the merged photos. I still need to check in `commit2Remote` what each flag does and that `directCommit` is not relied on elsewhere. One edge case: calling this before the synchronizer is initialised still throws, so callers have to initialise first.

Tests should pin down four things: no commit happens without a recording, only uploaded or online photos are matched, the commit goes out with listeners requested, and an uninitialised synchronizer throws.